The Robolectric test classes each set their own graphics mode and clean up leftover static state on their own. AiTest clears FileProvider's cached roots, AccountTest resets the default EventBus, and some classes opt into native graphics while others don't. This makes the suite uneven. Every test should run under one shared configuration with drawn pixels, and each test should start free of static leftovers from earlier tests, wherever it lives. AiTest's petal-lack check should also be simpler: it should confirm that the dialog holding petal_lack_ok is showing, without depending on how that dialog nests its views.

Right now AiTest carries its own `@GraphicsMode(NATIVE)` and a `@Before` named `grantPermissions`. That method reaches into `FileProvider.sCache` by reflection and clears it, because FileProvider keeps roots across tests of one sandbox while each test has other storage directories. StartTest and MyTabTest repeat the annotation. AccountTest resets `EventBus.defaultInstance` for a similar reason. Each class fixes only the leak it happened to hit. Any class that doesn't fix a leak still inherits it.

I'm moving the graphics mode onto `AppTestBase` so every test shares one configuration, and with it one sandbox and one backend for the whole run. The catch is that a shared sandbox keeps static state across tests while each test gets a new app. So the reflective resets have to live in the base class's `startBackend`, and they have to cover both the EventBus default instance and the FileProvider cache. Each test class could keep its own reset, but then a new class that uses a camera file or posts an event would quietly inherit stale roots or old subscribers. Putting the resets in the base fixes that for every subclass. AiTest's `@Before` then only has to grant the camera and storage permissions, so I'm renaming it `prepare`. Its `FileProvider`, `Field` and `GraphicsMode` imports go, and the `Map` import needs a look to see whether it is still used.

The petal-lack assertion currently waits on the latest dialog's decor view. It then walks two parents up from `petal_lack_ok` and requires an instance of `PopupPetalLackDialog`. That check ties the test to the popup's internal layout nesting. If a wrapper level changes, the test fails even though the right dialog is up. `Dialog.findViewById` already searches the window, so I'll wait on that and then assert `isShowing()`. A comment will note that the dialog with `petal_lack_ok` is the petal-lack one, which also removes the `PopupPetalLackDialog` import.

The test should still pin down three things: with 5 petals, a click brings up a showing dialog containing `petal_lack_ok`; the button text stays 选择图片/拍照; and once petals rise to 100 the flow continues. I also need to run the other test classes under the shared sandbox, since ordering-dependent behaviour may surface elsewhere once they all share one sandbox.